In address search, a query that returns nothing (a null response, a null list or an empty list) shows the no-result view, but the rows from the previous search are kept. Those old results should be cleared so stale addresses are never shown or used afterwards.

Inside onRpcSuccess of getAddressSearchData, the no-result branch covers entity == null, entity.poiList == null and entity.poiList.size() == 0. It calls getLogicView().showNoResult() and sends a warning BusinessLog report. It never touches the data held for the previous search, and the existing comment says outright that poiList keeps the previous results. Anything that later reads that data, such as a list refresh or a tap handler, can therefore show or act on addresses that don't belong to the current query.

The fix is to call clearDataManagers() at the start of that branch, before showNoResult(). The presenter already uses that helper to reset its data, so there is no need to clear individual lists by hand, which could miss one. I should also check that clearDataManagers() doesn't itself redraw the view in a way that undoes the no-result state. The comment needs updating to match the new behaviour. A test should run a successful search, then return each of the three empty cases in turn, and check that showNoResult is called, the held data is empty, and the warning report is still sent.